Several fields and methods on SpriteTile have names that don't match what they do, and GameCanvas uses them all over. bankIndex actually holds the actor id. pad holds saved status flags that a level script stashes away. lockedAnim is cleared whenever a script or training session ends. boardFull is set when the transition fills the screen. poolA is scratch space for actor positions. spawnTile spawns a per-cell effect, not a tile. These misleading names make the actor and script logic hard to follow and easy to break. They should describe their real roles. Behaviour must stay exactly the same.

Today GameCanvas reaches into SpriteTile through names that say nothing true. When a shell is taken for an anonymous actor, the spare id from actorIdSlots is written into the shell's bankIndex. Every later lookup reads bankIndex back as an actor id. That includes indexing actorFlags to set 0x0400 on release and comparing against scriptActorIds[currentScript][i] to decide whether an actor follows the script. So the field is plainly the actor id. bindSlot already takes it as a parameter and uses it to index actorDataOffsets, and "bank" adds nothing but confusion.

The same pattern repeats elsewhere. When a level script starts, each bound actor's statusFlags are copied into pad and then zeroed. That is a save slot, and the comment even has to explain it. lockedAnim is only ever reset to false alongside inputLocked when training or a script ends, so it really marks a halted script. drawTransition sets boardFull when transitionAction is 2 and the screen is filled. From that use it looks like a reshuffle-in-progress signal, though I should double-check its readers on the SpriteTile side. poolA is passed to getActorPosition as an output buffer in the wake-zone test, so it is position scratch. spawnTile is called with codes 0, 1 and 4 and a cell, after merges or at the centre of the active area, so it spawns an effect on a cell.

I'm going with a pure rename rather than adding accessors or restructuring. The fields are public statics or public instance fields touched directly from many places. Wrapping them would change more code, add indirection in a hot per-frame path, and still leave the bad names inside SpriteTile. The names I choose are actorId, savedStatusFlags, scriptHalted, reshuffling, positionScratch and spawnCellEffect. The definitions change in SpriteTile itself. While I'm there I also fix the other misnamed members in that class: pendingMerges, turnCounter, setPinned and loadFrameData. Those don't seem to be referenced from this file, but I'll search the project to be sure.

In this file I have to catch every occurrence, including the three comments that mention the old names: the transitionAction doc, the script-start comment and the comment on the centre spawn. Before finishing I'll grep for bankIndex, lockedAnim, boardFull, poolA, pad and spawnTile. A stale comment would mislead later readers more than the old name did. A stale code reference simply won't compile, so the compiler covers those. The one trap is pad. It's a common word, so I'll be careful to rename only the field and not unrelated locals or padding logic. poolB and poolC stay as they are for now, because I haven't pinned down their roles.

As edge cases, the negative anonymous ids, such as the -67 in the comment, pass through the renamed field exactly as before. actorId >= 0 still separates real actors from anonymous ones in both bindSlot and the lookup path. The reset of scriptHalted in three places must land on the same assignments. I also want to confirm that no reflection or string-based access depends on the field names, which is probably not the case in code like this.

Testing is about proving nothing moved. A full build should succeed with no references to the old names left. A playthrough should then show the same behaviour. A level script should restore saved status flags when it ends. Released actors should still get 0x0400 in actorFlags. The transition with action 2 should still trigger the reshuffle. Merge activations should still spawn cell effects at the same coordinates. Comparing the merge count, score and actor wake-up across a scripted level before and after is the tightest check.